When the settings screen is recreated, for example after rotating the device, the settings fragment and the selected detail screen get pushed onto the back stack again on top of the restored ones. This duplicates screens and breaks Back navigation. Recreation should restore the existing state without stacking anything new.

Right now the setup code in UnicornSettingsActivity always starts a transaction. It replaces unicorn_settings_container with cachedFragment under the "unicorn_settings_fragment_id" tag, adds it to the back stack and commits. It then runs the when on selectedIndex to open a detail fragment such as the sound-and-light one for 100. On recreation the fragment manager has already restored the old back stack and fragments, so doing all this again stacks duplicates and Back has to step through extra copies. My fix is to guard both the transaction and the selectedIndex dispatch behind savedInstanceState == null.

I still prepare cachedFragment's arguments and isCameraOnline on every pass, because that setup code stays as it is, and I still compute fragmentContainer from twoPane. What I need to check is whether a restored fragment gets the right isCameraOnline: it is a plain field, so it is probably not saved across recreation. I don't want to remove the fragments and re-add them instead, since that would lose their restored state. A test should rotate the device with a detail screen open. It should then check that the back stack depth does not change and that one Back press returns to the settings list.